The pages flow checks that a button press reaches the script, but nothing checks that dragging the horizontal slider does. Today a finger could move the knob and the new level might never be reported back, and no test would catch it. I want the flow to drag the slider by touch and the test to confirm that the script receives a changed level from that slider.

The flow waits for the horizontal slider to show its initial position of 40. It then touches "Play" and waits for "Playing" before it prints the OK marker. On the host side, the test only asserts the sealed launch and the btn_play click. So the slider's drag path, from touch handling to the event sent to the script, is never exercised. I'll act like a finger. I take the first TCL_Widget_Slider_Horizontal, start at the centre of its thumb using getThumbX plus half of getThumbWidth, and end at three quarters of the widget width, at half its height. I dispatch DOWN, two MOVEs and UP straight to the widget with MotionEvent.obtain and rising times. A single jump, or calling a setter, would skip the drag logic I actually want to cover.

After the drag I log getPosValue and let m_panel.run for a while, so the event can go out before the flow ends. The test then needs a matching assertion: an RX line for id=sld_level with handler slide_handler, event=2, and a numeric param that is not exactly 40. The "not 40" part is what proves the level actually moved. Checking for any slider event would pass even if the drag did nothing.